Several screens build their HTTP requests with different request-config classes that have inconsistent field names. The low hall plan banner request in the search client top screen is one of them. It should use the same shared config type as the other migrated screens, so request setup reads the same everywhere. It must still send an asynchronous, uncached GET with the User-Agent header and the base params.

Right now the banner loader builds a `RequestConfig` from the `request` package. It sets empty header and param lists, `isAsync = false`, `isCacheable = false`, method GET and `lowHallPlanLoader` as the listener. Later it adds `baseParams` and the User-Agent header, sets GET again and flips `isAsync` to true before handing the config to `HttpRequest`. The other activities are moving to the shared `ArticleSearchUpdater` from `app.search2`. Keeping this screen on the old type leaves two config classes with different vocabularies to maintain.

The smallest move is to swap the import and constructor and map each field to its counterpart. I map `isAsync` to `silent`, as `DandoriFragment` does with `async`, so the false-then-true sequence stays the same. `headers`, `params`, `method` and `listener` keep their names. `isCacheable` also stays; I still need to check that the new type really exposes it and `listener`, since other call sites use `useCache` and `callback`. I also need to confirm that `silent = true` really gives the asynchronous behaviour the nearby comment describes. A test should pin down that the request still goes out as a GET to the area-specific banner URL, with User-Agent, base params and caching off.